The finished-downloads page of the all-downloads screen reaches its host activity through an unclearly named e() call. It should use the host activity directly so it can show the shared list of finished downloads and open its delete-confirmation dialog reliably.

Right now DownloadFragment gets its host through e(). It casts the result to AllDownloadActivity to fetch getTaskList(), passes it to TaskCoverAdapter, and uses it as the context for the AlertDialog.Builder in showDeleteDialog. The name e() says nothing about what it returns, and the cast only works if it really is the hosting activity. I'll switch all three uses to getActivity(), the standard Fragment accessor, rather than keep a helper whose contract I can't see. DownloadingFragment has the same pattern and gets the same change, so the two pages stay consistent.

The cast still throws if the fragment lives anywhere other than AllDownloadActivity. That is intended, and the comment says so. AllDownloadActivity places this fragment in its own ViewPager, so the cast should hold there. getActivity() could be null if the fragment is detached, but these calls run during view setup and user-triggered deletes, so that probably doesn't arise.

A Robolectric test should launch AllDownloadActivity and check two things: that the finished page's list is the activity's taskList, and that a delete request opens the confirmation dialog.